The 新股与次新股 screen has no test showing that each of its four tabs lists new stocks by that tab's own ranking, meaning the server's ipo_type. We want coverage proving every tab lays out its list and that 破发股票 shows only stocks trading below their issue price. Without it, a tab could show the wrong list or stay empty, and nothing would catch it.

I plan to open HSNewSignalStockRankActivity by its class name through the harness, the same way the other tests in MarketJobsTest start screens. I will check what is on screen with h.texts(). 健尔康 trades below its issue price, so it belongs on every tab, including 破发股票. 艾森新材 does not trade below its issue price, so it belongs on the other tabs but not on that one. Counting occurrences is the cheapest way to confirm that every tab's page is laid out and filtered: 健尔康 should appear four times and 艾森新材 three.

The pages load asynchronously, so I will wait with settleUntil until the 健尔康 count reaches 4. Only after that will I assert the exact count for 艾森新材, so I am not reading a partly loaded screen. The assertion message will include h.texts(), so a failure shows what was actually rendered. These counts probably depend on the fake server answering each ipo_type with fixture data; that fixture still needs a check.